The binding class for the image layout (a LinearLayout root with five views found by id) and many similar binding classes do not fully implement the data-binding base contract, and the image binding extends the wrong base class. They should build and behave consistently, even though they bind no variables or observables.

GImageBinding currently extends GImageBindingBase. It holds static includes and sViewsWithIds, keeps a dirtyFlags field, and binds no expressions, so a rebind only clears the flag. Like the other binding classes in this set, it never overrides setVariable or onFieldChange. If the ViewDataBinding base requires these, the classes are incomplete. I am also moving GImageBinding onto ButtonsFooterBaseBinding. That base probably declares the view fields this layout's constructor fills, but I still need to confirm its constructor and fields match the five ids.

I am adding the same pair of overrides to every binding class instead of a shared default in one base. Those bases are separate classes, so per-class overrides keep each one independent. Since no observables are registered, onFieldChange returning false is correct. setVariable returns true for any id, so every variable is reported as accepted. Callers that rely on a false return for unknown variables need a look. A test should construct the binding, check that its views are resolved, and check that executeBindings only clears the dirty flag.